The agency order list screen no longer compiles against the reworked list base class, adapter and view model. It still declares its list item type as a nullable order bean. It also calls setter methods such as setOrderStatus, setAgencyUserInfo and setSearchOrderStatus, which those collaborators no longer offer in that form. The screen should build again and behave as before. It should show an agency's orders, pass the loaded agency user info to the adapter, and keep the chosen status filter in step across the activity, adapter and view model.

Today AgencyOrderListActivity extends RefreshListMvvmActivityBase with OrderBean? as its type argument. The same nullable type appears in onCreateListItemAdapter, onCreateViewModel and onInitViewModel. The base class now declares its parameter as BEAN : Parcelable, with no nullable bound, so OrderBean? no longer fits. The fix is to use OrderBean throughout: the superclass, the BeanListAdapterBase return type, and both PageViewModelBase signatures. I won't try to keep the nullable type by loosening the base class bound. Other screens, such as ProductCollectionActivity, already use a non-null bean, and the base class itself now sets showNoMoreEnabled as a property.

The second mismatch is in the setter calls. AgencyOrderListViewModel reads orderStatus directly in onBuildRequestBody, so orderStatus is a property there. It makes sense to assign it as viewModel.orderStatus instead of calling setOrderStatus. Likewise, the adapter probably exposes agencyUserInfo and searchOrderStatus as mutable properties now. In two places I'll cast listAdapter to AgencyOrderListAdapter and assign those properties: when the agency user info result succeeds, and in the status picker callback. Behaviour should not change. The status picker still updates searchOrderStatus on the activity first, then on the adapter, and then calls loadOrderByStatus on the view model. The comment about keeping all three in step still applies.

The adapter constructor still takes this, agencyUserInfo, searchOrderStatus and this, and it is built before agencyUserInfo has loaded. So the adapter has to accept a null user info at first, and it gets the real value later through the property. That property must stay nullable, because the activity's field is AgencyUserInfo?. The listener interface is related: elsewhere, onOrderButtonClick now takes a nullable OrderBean. This class implements OnOrderItemListener too, so I still need to check that its overrides match the adapter's current signatures.

Tests should cover three things. First, choosing a status sets the same value on the activity, the adapter and the view model, and it reloads. Second, the request body carries the status only when it is greater than 0, and it always carries the agency id and the page flag. Third, a successful user info result reaches the adapter.